The text repeater screen uses names that hide what things do. The banner field is called adViewone, although the screen has only one banner. The repeat loop joins copies with a value called break_line, but that value is a plain space unless the newLine box is checked. Someone reading or changing this screen gets misled about what these values hold. Rename them to say what they are. Behaviour must not change: the same banner loading and the same repeated output.

Right now the activity keeps its banner in a lateinit field, adViewone. BannerIDCardAds creates it from applicationContext, sets the unit id, adds it to adsmultyViews, calls BannerLoad, then attaches an empty failure listener. BannerLoad sets the adaptive size and loads the request. In the repeat handler, a nullable String named break_line becomes "\n" when binding.newLine is checked and " " otherwise. Then, if the counter is above zero, the loop runs from 1 until the count and appends the joiner plus msg each time, and the trimmed result goes into binding.text.

The "one" suffix suggests a second banner that doesn't exist, so I'll call the field adView. break_line describes only one of the two branches, so separator fits better, and the existing comment already says the checkbox chooses between a line break and a space. I'm keeping this to a rename. I could also collapse the if/else into one expression or drop the nullable type, but that goes beyond naming. The same clean-up is being done in other files, such as the snackbar helper's parameter and HomeFragment's list, so this stays in step with them.

Every use of adViewone has to be renamed: construction, adUnitId, addView, adListener, setAdSize and loadAd. I should probably search the project for outside references too, though the field most likely isn't used elsewhere. No string formats change, so a test should check that a count of 3 still turns "hi" into "hi hi hi" with a space and joins with newlines when the box is checked. A count of zero or less must still leave the field alone.